The popup window repeatedly casts its list adapter to PbQqShijiaAdapter whenever it reads or sets the selected index or refreshes the list. These casts are noise and could fail at runtime if the field ever held something else. The popup should use the adapter through its concrete type.

Right now `listAdapter` is typed more generally than the adapter it actually holds. So the item-click handler, `initSelected` and `setCurrentSelected` each cast it to `PbQqShijiaAdapter` to reach `selectIndex`. The click handler also casts it to call `notifyDataSetChanged`. Each cast repeats an assumption that only the field's declaration should make, and a wrong assignment would only show up as a ClassCastException at runtime. I'll narrow the field's declared type to `PbQqShijiaAdapter` and drop the casts at these call sites. Keeping a base type and adding an accessor would still need the casts.

Other parts of the file need a look too. Wherever `listAdapter` is assigned, the value must already be a `PbQqShijiaAdapter` or narrowing the field won't compile. Any other code that reads `listAdapter` as the base type should be checked, though it probably still works. The null checks in `initSelected` and `setCurrentSelected` stay as they are. The behaviour should be unchanged. A test should check that clicking an item, `initSelected` and `setCurrentSelected` each leave `selectIndex` at the expected value, and that clicking refreshes the list.